Every time a caller asks a TLSSocket for its input stream, it gets a fresh decrypting stream with its own empty buffers. Decrypted data held by an earlier stream is then lost, so later reads miss bytes or stall. Repeated calls should return the same stream so no data disappears.

Right now getInputStream wraps socket.getInputStream() in a brand-new anonymous InputStream on every call. Each of these has its own buffer, bIn and position fields. A TLS record usually decrypts to more bytes than one read consumes, and the leftover plaintext stays in that instance's buffer. If a caller, or a library that calls getInputStream() more than once, grabs a second stream, it starts empty. It then reads the next ciphertext from the wrapped socket, and whatever the first stream had buffered is silently dropped.

The fix is to build the stream once, keep it in a field, and return it on every later call. I make the method synchronized so two threads calling it at the same moment can't each create their own instance. I'm not changing the stream's internal read logic. A test should read a few bytes through one stream, call getInputStream() again, and check that it is the same object and that the rest of the plaintext arrives in order.